The pager adapter loads banner images from a server address typed right into its load call, and other image adapters hard-code the same base. Moving to another server means editing each adapter by hand. Image URLs should come from one shared place, so a server change is a single edit.

Right now FantacalcioPagerAdapter builds each banner URL by joining a literal base address to getImageUrl() and hands that string to Glide. RecentCommentAdapter repeats the same base for user images. SquadAdapter uses a longer literal path for squad images. Because of this, each adapter has its own copy of the server address, and they can drift apart. I'll have the adapter use Api_Client.BASE_URL_Img and import Api_Client. The comment adapter gets the same constant. The squad adapter gets a separate BASE_URL_Squad, since its base path is different. I'm leaving the concatenation unchanged.

Edge cases stay as they are. A path that starts with "/" still produces a double slash, and a null image field still turns into the text "null" in the URL. The constants need to exist in Api_Client; I still need to look at how they are defined. A test should check that the URL handed to Glide is the base constant followed by the path, with no change to the path.